The puzzle test step that checks "swipes that should not move anything" is muddled. One swipe starts on the tile below the blank and heads sideways. Another starts on the blank but heads away from that tile, contradicting its comment. I want one clear check that a swipe starting on the blank moves nothing and does not count as a move.

After the first move, the test saves the board in t and confirms the move counter reads "1". It then fires several swipes with deslizar and asserts that the board and counter are unchanged. Two of those swipes do not say clearly what they cover. The one from g.getChildAt(2 * n) going right is described as touching the tile under the blank, yet it points sideways, not toward the blank. The one from g.getChildAt(n), which is the blank, uses (0, -1), although its comment says it goes toward the tile underneath. If positive y means down, as is probably the case here, that swipe actually goes up, away from that tile.

I will drop the ambiguous sideways swipe and keep a single swipe that starts on the blank and goes down with (0, 1), toward the tile beneath. This tests the real rule: a gesture that starts on the blank must be ignored even when it points at a movable neighbour. The row-wrap swipe from g.getChildAt(n - 1) stays, along with the unchanged-board and counter-is-"1" assertions.